Tapping a letter in the country list's fast-scroll index jumps to the last country that starts with that letter, not the first. For example, choosing "A" lands below the A's instead of at their top. Each letter should jump to the first country starting with it.

Right now funkcija walks the list in order and calls alphaIndexer.put for every entry, keyed by the uppercased first character of the name. A later put overwrites an earlier one, so each letter ends up mapped to its last index. With A at 0, 1 and 2, "A" maps to 2. The SectionIndexer then hands that position to the scroller, which lands at the bottom of the group. The fix is to record only the first occurrence, by putting a letter only when alphaIndexer does not already contain it. I considered iterating the list backwards so the last write wins with the first index. But a containsKey guard is clearer and keeps the forward loop. The Javadoc needs updating to say first position.

An empty name still throws from substring, and that behaviour stays. The keySet is still built from alphaIndexer afterwards, so the set of sections does not change. Only the mapped positions change. A test should check that with three A names at 0, 1 and 2, the position for "A" is 0, and that a single-entry letter maps to its own index.